The order-status screen sends its requests (status list, cancel, hurry, finish, agree to an engineer change) through an older request path and URL table. Other screens already use the shared request executor and its URL constants. On a forced sign-out, the app's screens call differently named teardown methods on the application object. We want this screen, like the rest of the app, to send requests through the one shared executor and URL set, and to end a forced sign-out the same way every other screen does. The behaviour users see should stay the same.

Right now OrderStatusFragment builds each request as an HttpTask and hands it to ThreadPoolManager.execute. It takes its endpoints from Urls: ORDER_STATUS_LIST, FINISH_SERVICE, AGREE_CHANGE, GIVE_UP_ORDER and HURRY_SERVICE. Each call passes "HTTPGET", the fragment's handler, a map holding orderNum (plus reason for cancel), the token from OrderManagerActivity, and a request code. The handler's doc comment spells out those codes: 0 status list, 1 cancel, 2 hurry, 3 finish, 5 agree. It also lists the shared negative outcomes: -1 timeout, -2 a server message in msg.obj, -9 forced sign-out. On sign-out the handler clears AccountFlag, the token info and the user token, then calls softApplication.exitApp().

The problem is fragmentation, not a visible bug. Across the app, requests go through ThreadPoolManager, through ThreadPoolUtils, or through RequestExecutor. Endpoints come from Urls, HttpConstant or ApiUrls. The sign-out teardown is variously called exitApp, exit, logout or quit. Every extra path is another place where threading or error handling can drift apart. I'm moving the whole app onto RequestExecutor and ApiUrls, with finishAllActivities as the one teardown. This fragment is one piece of that.

For the task object I'll use JsonRunnable and not HttpRequestTask, even though EngineerDetailActivity already pairs HttpRequestTask with RequestExecutor. Other fragments being moved, such as CategoryFragment and the upkeep fragments, already build JsonRunnable and only swap the executor. JsonRunnable takes the same argument order as HttpTask: method, handler, url, params, token, code. So each call site changes only in its class names and URL constant. The request codes 0, 1, 2, 3 and 5 stay exactly as they are. I'll still confirm that JsonRunnable reports timeouts, server messages and forced sign-out with the same what values the handler switches on (-1, -2, -9). If it doesn't, the handler would quietly stop reacting to those outcomes. I'll also update the doc comment so it says the codes are given to JsonRunnable.

The URL mapping needs the most care, because the names don't line up word for word. ORDER_STATUS_LIST becomes ApiUrls.orderStatusUrl. FINISH_SERVICE becomes confirmOrderUrl, GIVE_UP_ORDER becomes cancelOrderUrl, and HURRY_SERVICE becomes hurryServiceUrl. AGREE_CHANGE becomes agreeDesignateUrl. That last one is the least obvious, so I'll compare the actual path strings and make sure each one hits the same endpoint as before. The cancel call must keep sending reason alongside orderNum.

For the sign-out branch I'll call finishAllActivities in place of exitApp. I still need to check what exitApp, exit, logout and quit actually did. If one of them also killed the process or opened the login screen, switching everything to finishAllActivities could change behaviour for that screen. The clearing of AccountFlag and both token stores stays as it is. Once nothing else calls the old application methods, the old network classes and teardown methods can probably be deleted. I'll search the project for remaining uses before removing them. The unused HttpTask, ThreadPoolManager and Urls imports go away in this file.

A test should drive each of the five actions and check four things: the task reaches RequestExecutor, it uses the expected ApiUrls endpoint, it carries the right request code and token, and its parameter map holds orderNum (and reason for cancel). A second test should post a forced sign-out message to the handler. It should check that the three preference entries are cleared and the application's finishAllActivities is called. Where an easy check is possible, tests should also cover a -2 message showing msg.obj and a -1 timeout.